The accessors on AvaCarDatabase are named after things they don't return. The one every screen uses to load, count and store vehicles (CarData rows) is called getCarSettingsDao. Elsewhere, accessors named for charges, sessions, warnings and warning state actually serve preferences, refuel stops, service partners and automatic service leads. Anyone reading the partner-device screen or the other vehicle screens has to guess what a call touches. Each accessor should be named after the data it serves, and every caller should use the new names. App behaviour must stay exactly the same.

In the partner-device settings screen, every database access goes through getCarSettingsDao, and it is always about CarData vehicles. Picking a car in the chooser reloads that vehicle by id before it goes to the device adapter. The chooser is hidden when the vehicle count is at most one. The save path sets the VIN to the chosen MAC address and calls deleteVehicle on the same accessor. onResume re-reads the selected vehicle by id. Nothing here is about "settings"; the accessor's name simply doesn't match its entity. The same mismatch runs through the other accessors on the database class, such as getChargeDao returning the latest CarPreferences and getWarningStateDao handling AutomaticServiceLead.

I want a pure rename: each accessor named after what it serves, and every call site switched over. I considered adding well-named aliases beside the old methods and deprecating the old ones gradually. That would leave two names for the same DAO indefinitely, and the confusion would remain, so I rename outright and update all callers together. This screen only needs the car accessor renamed. RefuelDetector, AutomaticServiceLeadSettingsActivity and CarProfileManager change alongside it, covering the dongle, refuel-stop, service-partner and service-lead accessors, and the database class declares the new names. Any remaining caller of an old name must be found and switched, or the build breaks, which is the point.

No query, table or method called on the DAOs changes, only the accessor names. A schema migration is probably unnecessary, but I should confirm in the database declaration that no entity or table name moves with the rename. What a test should pin down is unchanged behaviour through the new names. Reloading by id returns the stored vehicle, the chooser is hidden with zero or one vehicle and shown with more, and onResume picks up changes made elsewhere. A successful compile plus those checks covers it.